The flight review screen's binding class still refers to the old binding types for its two included sections, cancellation protection and care protection. Those include layouts now have their binding classes under different names. The screen should bind both sections through their current binding classes, so that the review screen compiles and inflates against the layouts it actually includes. Code that reads the existing yatraCancellation and yatraCareProtection fields should keep working without changes to those call sites.

Today NewFlightReviewBinding declares yatraCancellation as a YatraCancellationBinding and yatraCareProtection as a YatraCareProtectionBinding. It takes both through its private constructor. In bind it finds each included root view and wraps it with the matching static bind. Care protection is looked up under R.id.v_yatracare_protection. These types no longer line up with the include layouts. The cancellation section's binding is now CancellationProtectionBinding, which has been moved, and the care section's is CareProtectionBinding. So I need to retype both fields, both constructor parameters and both nested bind calls.

I am keeping the field names yatraCancellation and yatraCareProtection rather than renaming them to match the new classes. Callers reach these sections through the field names, and changing only the types keeps those call sites untouched. The Yatra prefix on the fields is a bit odd now, but renaming it can be a separate step. I also keep the order of bind exactly as it is. The comment there notes that the nested binds run in lookup order, after the earlier views have been found. Because of that, whatever a nested bind throws still surfaces at the same point as before.

One thing still needs a look. Inside CancellationProtectionBinding, cancelTermsLayout is now typed as YatraCancellationTermsNConditionBinding. Any caller that reaches through yatraCancellation.cancelTermsLayout will get that type, and its field names should be checked. A test should inflate the review layout, bind it, and check that both section fields are non-null and of the new types. It should also check that a missing care-protection container still fails through the same missing-view path as before.